Uploads sent by the Downloader as multipart POSTs can be rejected or misparsed by the server, because the Content-Type header writes the boundary parameter in a non-standard way. When a request fails, the exception is swallowed silently, so nobody can see why. Both should be fixed.

Today the POST path opens an HttpConnection and sets Content-Type to "multipart/form-data, boundary=" followed by the boundary. Media type parameters are separated from the type by a semicolon, not a comma. A strict parser will probably not find the boundary, and so it cannot split the body into parts. The fix is to use a semicolon in that header. Content-Length and Connection stay as they are, and the body bytes are written unchanged. The body's own boundary lines should already match this.boundary, but that needs a check.

The catch block that sets array to null and returns it gives no sign of what failed. I'll print the stack trace there and keep the null return, so callers act the same. This follows the same move toward visible diagnostics made in other empty catch blocks. A test should check that the header value holds "multipart/form-data; boundary=" and the boundary.